The shared bounds contract is still named `com.luciad.shape.Bounds`. It should be `ILcdBounds`, matching the project's other interface names such as `ILcdModelReference`. Every shape and bounded type, `TextShape` included, should use `com.luciad.shape.ILcdBounds` in its fields and its `getBounds()` signatures so the code base compiles consistently against the renamed interface.

`TextShape` imports `com.luciad.shape.Bounds`. It stores the cached bounds in a protected `fBounds` field of that type. Its synchronized `getBounds()` fills `fBounds` through `calculateBounds()` when the field is null and returns that type. The interface is being renamed to `ILcdBounds`, so this class has to follow. I only change the import, the field type and the return type. The lazy null-check caching stays the same, and nothing about how bounds are computed changes. The field is protected, so subclasses that assign to `fBounds` or declare `Bounds` locals probably need the same update. `calculateBounds()` needs a look too, in case it names the old type.

The same rename runs through many other types: `TwoPointShape`, `TextLabelShape`, `CompositeElevation`, `CompositeGeoidGrid`, `VertexArray`, `MultiLevelFeature`, `ModelRasterReference` and others. Keeping a `Bounds` alias is an option the code might seem to suggest, but I do a clean rename instead so there is only one name for the contract. The main check is that the project compiles. A test should confirm that `getBounds()` still returns the same cached instance on repeated calls.